Several places across the app give their local variables and parameters meaningless names like `str` and `s`, so the code doesn't say what the value holds. In the fill-blank view, the blank's answer is one of these. Rename them to say what they carry, with no change in behavior, so the code is easier to read and maintain.

In `QBFillBlankView.updateBlankView`, the string from `QBQuestionUtils.getAnswerOfFillBlank(qbQuestion, qbSplitResult)` is stored as `str`. It is used in three places. If it is empty the TextView shows `BLANK_STR`, otherwise the value itself. Outside the mode-2 correctness branch, the empty check picks between `bg_hwmix_title_blank` and `bg_hwmix_blank_s`. The name hides that this is the user's filled-in answer. I'll call it `answerText` and replace all three uses. I could extract a helper or collapse the duplicated `isEmpty` check, but that would mix restructuring into what should be a pure rename.

The same cleanup applies to the sibling files. The spannable answer string in `HwMixActivity` becomes `answerText` as well. The JSON result in `toJsonString` becomes `json`. `addComma`'s parameter becomes `number`, and the group-system user data becomes `userData`. The formatted count becomes `submitWorkCountText`. The DuiBa callback parameters become `currentUrl`, `code` and `action`. Each rename has to cover every use, or the file won't compile. Behavior is unchanged, so the existing tests should pass as they are. At most, a test could pin that an empty answer still shows `BLANK_STR` with the title-blank background, and a non-empty one shows the text with `bg_hwmix_blank_s`.